In the loft training/match expandable list, rows sometimes show the wrong fields. One branch never hides the training-distance label and the other never hides the homing-rate label, so a label left over from a recycled row can appear where it doesn't belong. Also, when a race has no joined birds, the homing report rate shows a meaningless value instead of 0%. Each row type should show only its own fields, and the rate should read 0% when nothing joined.

This adapter binds both kinds of sub-item through one row layout and toggles views with helper.setVisible. In the first branch it turns on the weather, release coordinates and fly-back-number views but never turns off tv_xunsaikongju. The else branch turns on tv_xunsaikongju and hides weather and coordinates but never hides tv_fly_back_number. Because the view holders are recycled, whichever label the previous bind set visible stays visible. The fix is to make each branch set every toggled view explicitly: hide tv_xunsaikongju in the first branch and hide tv_fly_back_number in the else branch. That fits the explicit-toggle style already used here. The other option, resetting everything at the top of the case, would change more code than needed.

The rate is getBackNumb() / joinCount * 100.0, and joinCount is a double. With zero joined birds this does not throw; it yields NaN or Infinity, and doubleformat probably renders that as garbage or chokes on it. I'll guard with joinCount == 0 ? 0 and keep the existing formatting for the normal case, such as 45 of 60 giving 75.00%. A test should bind a first-branch item after an else-branch item in the same holder and check the visibility flags both ways, and it should check that zero joined shows a 0 rate.